In DialogMain, a couple of spots create an object, keep it in a local variable used only once, and then call a single method on it. This adds clutter. Please tidy these into direct calls so the dialog code reads more cleanly, with behaviour kept exactly the same.

In LoginID, after dismissing the dialog and clearing GosuSDKConstant.isGuest, the code builds a DialogLoginID with mContext and mListener and stores it in the local loginID only to call show() on the next line. Likewise, inside the Runnable posted through activity.runOnUiThread, an OtherService is built from mContext and kept in os just to call gosuTrackingAppOpen with three empty strings. Neither local is used again. Chaining the call onto the constructor removes the throwaway name and changes nothing else.

The order of effects stays the same: dismiss, then the guest flag, then construct and show. The tracking call still runs on the UI thread with the same arguments. No signatures change, so no callers need touching. This is purely a readability cleanup, so there is nothing new to test. A quick check that the login-by-ID dialog still appears and that the app-open tracking still fires is enough.